The cover use case and its sibling home use cases and repository call their null checks and equality checks through a Kotlin `Intrinsics` class in the `kotlin.d0.c` package, with one-letter method names such as `f`, `b`, `d` and `e`. That package is probably not part of the Kotlin runtime we build against, so these classes are hard to compile and the names say nothing about what each check does. The code should use the standard Kotlin runtime's `Intrinsics` and its documented method names. Theme selection and null-check behaviour must stay exactly as it is.

In `GetCoverUseCase`, `buildObservable` maps the repository's cover list to a `ToolbarTheme`. It takes the first `IdValueModel` and compares its id with the color hex of `WhiteTheme`, then `GreenTheme`, then `BlackTheme`. If none of them match and the cover has a non-empty value, it builds an `ImageTheme` from that value and the cover id. The comment says a null or empty value falls back to the default dashboard image. Each step goes through `Intrinsics` from `kotlin.d0.c`: `f` on the lambda argument and the constructor parameters, `b` for the id comparisons, `d` before dereferencing `firstCover` and its value, and `e` on the built observable. What those one-letter names mean is unclear from the code itself, and the package does not look like a runtime package we can rely on.

The fix is to import `kotlin.jvm.internal.Intrinsics` and call it by its real names. From how each call is used, `f` maps to `checkNotNullParameter`, `b` to `areEqual`, `d` to `checkNotNull` and `e` to `checkNotNullExpressionValue`. Argument order and message strings stay unchanged, so the parameter names and the expression text in any exception stay the same. I am choosing this over replacing the calls with `Objects.equals` or hand-written null checks. Keeping the runtime intrinsics preserves the exact exception types and messages, and it keeps these classes consistent with the rest of the Kotlin-interop code.

The semantics matter most in the comparison chain. `areEqual` is null-safe, so the null id that a missing first cover gives is compared without throwing. A null id matches none of the three hex values, assuming those are non-null, and the code falls through to the image or default branch as it does today. `checkNotNull(firstCover)` and `checkNotNull(imageUrl)` sit behind a check that the value is non-empty, so they should never fire in normal flow. I keep them anyway. The constructor checks for `repository` and `netConfig` should still throw with those names when passed null.

The same rewrite has to happen in `GetClientProfileUseCase`, `SaveCoverUseCase` and `HomeRepository`, which use the same import and the same calls. Other files in the module probably do too, and I need to search for any remaining `kotlin.d0.c` import so nothing is left half-migrated. The call `kotlin.y.j_2.C(it)`, which apparently returns the first element or null, also has an unclear home. I am not touching it here, but it needs a look.

A test should pin down theme selection. An id equal to each colored hex returns that colored theme. An empty list and a cover with a null or empty value both take the default path. A cover with a non-matching id and a non-empty value yields an `ImageTheme` carrying that value and id. A second test should check that constructing `GetCoverUseCase` with a null `repository` or `netConfig` throws and names the offending parameter.